In the reader pager, media callbacks sometimes attach to the wrong page after new pages are loaded in front of the ones already shown. Trimming the oldest group while reading forwards also sometimes removes the wrong range when ungrouped pages sit at the head of the list. Both should track pages correctly so the right page gets its media and the list stays consistent while paging.

The adapter keeps bound view holders in a `holders` SparseArray keyed by the adapter position at bind time, and `attachMediaCallback` looks holders up by that key. When pages are inserted with `pages.addAll(index, data)` followed by `notifyItemRangeInserted`, the existing keys are left alone. So every holder at or after `index` is now filed under a stale position, and a lookup for a page can return another page's holder. I'll re-key the array right after the insert. Each key at or beyond `index` moves up by `size`, and keys below it stay put. I build a fresh SparseArray and copy it back, because editing keys in place while iterating would collide with entries not yet moved. The comment at the `holders.put` site should then say that keys shift on insert.

Separately, the forward trimming branch always reports the removed range as starting at 0. If ungrouped pages come before the first group, that tells RecyclerView the wrong items went away. I'll find the start from `pages.indexOf` of the group's first page, read before `removeAll`, and fall back to 0 for an empty group. This assumes the group's pages are contiguous, which is probably true. Tests should insert before bound holders and check that lookups resolve to the right holder, and trim with leading ungrouped pages and check the notified start.